Submitting a locality rating and reporting a point still go through the old shared-call entry point. The rest of the request code now goes through the newer cached-flow path, for example the nearby-visit lookup and Google login. These two actions should follow suit, so every request is built and de-duplicated the same way. When a point report is rejected because the user lacks a real phone number, the error message should also come from the view model's application accessor.

Today SubmitAction handles two cases. The first builds a RateLocalityCall keyed "rate_" plus the locality id. The other builds a RemoteCallCoroutine keyed "report__" plus the point number. Both pass NoCache.INSTANCE and isRefresh false to ApiCallBase.getOrStartCall, then hand the result to launchRequest. Other callers have already moved to ApiCallBase.cachedFlow with the same arguments: repository, key, type, cache config, block and refresh flag. So this class is a leftover on the old entry point. I plan to swap in cachedFlow and keep every argument as it is. That means the keys, the result types (BooleanResponse and n8.B_2), the NoCache config and the no-refresh flag all stay unchanged, and de-duplication by key and the type-mismatch check should behave as before. In the invalid-report branch I plan to replace requireApplication() with getApp(). That view-model accessor probably now returns the application on the shared base class, though I need to confirm it.

I could add an instance-level shortcut on the repository instead, but the other call sites use the static cachedFlow form, so I'll match them. A test should confirm that a rating and a valid report still push states into ratingState and reportState. It should also confirm that repeated submits with the same key reuse one call. Finally, an invalid report should still post a DataError carrying the error_real_phone_required text and make no network call.